HUD calls across the app pass bare integers such as -1, 0 and 1 for the status, and one call even passes Toast.LENGTH_LONG. Readers cannot tell which style or icon a call means. Status arguments should name their intent (error, info, success) consistently, so messages look right and code stays readable.

Right now UserCreditRankingActivity calls showHUD with -1 in two places. One is the branch where the ranking list is null, empty or has fewer than three entries, which shows toast_action_failed. The other is loadDataFailure, which shows the error string. Elsewhere the same bare numbers appear: -1 for failures, 0 for prompts, 1 for successes. ClassEntryRouter passes Toast.LENGTH_LONG, which is a duration constant and not a status, so that call probably picks whatever status matches its integer value by accident. The fix is to refer to the named constants in IHUDStatus (STATUS_ERROR, STATUS_INFO, STATUS_SUCCESS) rather than introduce another enum or overloads. That keeps the showHUD signature untouched and every caller compiling.

Here both calls are failures, so they become STATUS_ERROR and the behaviour stays identical. Each file needs the IHUDStatus import, and the now-unused Toast import goes away in the router. I still need to check that the constant values line up with -1/0/1 before relying on the swap being behaviour-neutral. A test could assert that the short-list and failure paths show the error style.